The simple-mode VOD player handler refers to several types under unclear names (a LiveData holder called `l0_2`, a generic component container with a Crashlytics component, a local `Intrinsics`, a `Player2` player type cast to a `PlayerController`). They do not line up with the real AndroidX, Firebase, Kotlin and JW Player types the rest of the player code is moving to. The handler should use those real library types throughout. Behaviour must stay the same: the same LiveData updates, Crashlytics logging, and cast-player configuration. This keeps the handler building alongside the other player classes that are being moved in the same way.

Right now the handler in `SimpleVodPlayerHandler` stores the view model's `isFullscreen` and `isControlVisible` in variables typed `l0_2`. It gets Crashlytics through `ComponentContainer.getDefault().get(CrashlyticsComponent.class)` in cases 3 and 4. It reads `PlaybackSession.castPlayer` as a `Player2` and then casts that player to `PlayerController` to call `setConfig`. None of these names say what they are. Sibling classes such as `VodPlayerTask`, `DeferredActionRunnable` and `VodPlayerControlsViewModel` are being moved to `MutableLiveData`, `FirebaseApp`/`FirebaseCrashlytics`, `kotlin.jvm.internal.Intrinsics` and `com.jwplayer.pub.api.JWPlayer`. If this handler keeps the old types, it stops agreeing with the fields and session values it reads.

The fix is a straight type substitution. The `isFullscreen` and `isControlVisible` locals become `MutableLiveData`, which matches the field types the view models now declare. Crashlytics lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. The `Intrinsics` import points at the Kotlin runtime class, and `areEqual` keeps working as before. The cast player becomes `JWPlayer`, so the separate `PlayerController` import goes away and `setConfig` is called on `JWPlayer`.

One point is worth noting. This handler used `ComponentContainer.getDefault()` while the other classes used `getInstance()`. Moving everything onto `FirebaseApp.getInstance()` removes that inconsistency, so I don't keep two container accessors. I also considered adding a small wrapper for Crashlytics logging. I'm not doing that here, because every call site in the sibling files inlines the lookup and the null check. Staying consistent with them matters more in this pass.

The behaviour to keep is explicit. When the Crashlytics component is missing, the handler still throws `NullPointerException` with "FirebaseCrashlytics component is not present.", and cases 3 and 4 both keep that check. In the cast branch, the config is still built only when `PlaybackSession.castPlayer` is non-null, and nothing happens otherwise. After the retyping, the `(JWPlayer)` cast on `player2` is redundant. It is harmless, though, and I leave it so the change stays purely about types.

Several things still need a look. In the sibling files the logging call changes from `crashlytics.core.log(...)` to `crashlytics.log(...)`. The log calls in cases 3 and 4 here probably need the same adjustment, and I have to check them. `PlaybackSession.castPlayer` itself has to be declared as `JWPlayer`, or the assignment won't compile. The `isFullscreen` and `isControlVisible` fields on `SimpleVODViewModel` must be `MutableLiveData` too, not just the ones on `VodPlayerControlsViewModel`. The handler still calls `.i(...)` on these LiveData values. Whether that method resolves on `MutableLiveData`, or should become `setValue`/`postValue`, needs checking against whatever the view model exposes. `tj1.s()` and the `ConfigBuilder` types are untouched, so I'll leave them.

A test should first pin down that the handler compiles against the real types. Beyond that, it should check four behaviours. Case 3 logs "isFullscreen 감지 : " with the boolean. Case 4 logs "ipCheckData 감지, domestic : " with the domestic flag. Both throw the same `NullPointerException` when Crashlytics isn't registered. With `castPlayer` set, `setConfig` receives a config whose `ads` list and `enabled` flag match what the builder set, and with it null no call is made. For the new-item path, a test should confirm that `isFullscreen` and `isControlVisible` receive `true` exactly when the item's descriptive-video flag is "Y" and its descriptive-video id is non-null, respectively.